Decoding an empty or whitespace-only string with the Base64 codec's `decode(String, OutputStream)` currently fails with an exception instead of producing nothing. Such input should decode cleanly to zero bytes, so callers don't have to special-case blank input before decoding.

Right now `decode` strips trailing whitespace by walking `end` back from `str.length()`, then sets `limit = end - 4` and starts scanning. The comment already admits it needs at least four characters after stripping, or `charAt` throws. For an empty or all-whitespace string, `end` reaches 0, `limit` goes negative, and the final-quad handling indexes off the start of the string. That exception is the bug for blank input.

The smallest fix is to return 0 right after the stripping loop when `end == 0`. That covers both the empty and whitespace-only cases and writes nothing to `out`. I am not trying to handle inputs of one to three non-whitespace characters here. Those still fall through to the existing path, and the comment should say so precisely. Tests should check that "", " ", and "\n\t " each return 0 and leave the stream empty. A normal four-character input should still decode as before.